The conversation screen fills its list with records that stay tied to the local database. Once the database model stops supplying its own row text, those rows would show meaningless default text. A record deleted by a long press can also become unusable while the list still holds it. The screen should show each stored message as a plain, self-contained value. It should still be ordered oldest first, still show "Me: " for sent messages and an MMS's type, and still let a long press delete an SMS but not an MMS.

Right now `ContentController` is an `ArrayAdapter<ItemRealm>`. Its constructor passes the super call an `ArrayList` built from a Realm query on `threadId`. The entries are still Realm-managed objects, only wrapped in a Java list. The adapter draws rows with `android.R.layout.simple_list_item_1`, so each row's text comes from the item's `toString`. That formatting ("Me: " prefix unless inbox, MMS type in brackets) is moving off `ItemRealm` and onto `GetNewSms`, and `GetNewSms` no longer extends `ItemRealm`. Left as is, the adapter would print Realm's default object text. The adapter also keeps live managed objects. `onItemLongClick` calls `activity.delMessageWithId(message.getId())`, which probably removes the underlying record, and a deleted managed object can no longer be read.

So I want the adapter to hold the app's `Message` value type instead of `ItemRealm`. I'll build the adapter empty and, in the constructor, add one `Message` per query result, copying body, MMS type, date, id and type. Realm has no delivery status or the remaining fields, so I pass `Telephony.Sms.STATUS_NONE`, 0 and nulls. I still need to check that `Message` renders rows the same way the old `toString` did. I'm not subclassing or wrapping the Realm object, because copying into plain values is what detaches the list from the database. I'm not making `ItemRealm` format itself again, because that formatting is moving out of the model.

The sort by `getDate` and the empty-`typeMMS` check in the long-click handler carry over unchanged, just on the new type. Adding items one by one before sorting is fine for a single thread. Tests should pin down three things. Rows are ordered oldest first and carry the "Me: " and MMS-type text. A long press on an MMS returns false. A long press on an SMS deletes by the right id and the remaining rows stay readable afterwards.